Two methods on GameWorld have names that mislead readers. One, named distanceTo, actually runs the placement hook after an actor is built or restored. The other, reset2, sends an actor back to its starting position. Both should be renamed so each name says what the method does.

The distanceTo method computes no distance. Its doc comment says it runs after an actor is built (-1) or restored (-2, or -3 when busy). It calls syncPosition, and for the player with an event of -2 or lower it calls followCamera. The name onPlaced describes that. The method reset2 calls clearMotion and, when params is present, calls moveTo(params[1], params[2]). It returns the actor to where it started, so resetToStart fits. These are pure renames. Signatures and bodies stay the same, so behaviour does not change.

I also have to update every caller. In GameWorld, the rank-up loop over enemies calls reset2. In GameEngine, the linked-entity branch calls reset2, and the save restore path calls distanceTo with -2 or -3 and again on the player with (-2, -1). buildMenu calls distanceTo(-1, -1) several times. A comment in the restore code names distanceTo and needs updating too. I should search the whole project for any remaining uses. A clean compile is the main check, and ideally a save/restore round-trip still places the player and camera exactly as before.